The data-source bridge classes for the 3D chart time axis, size axis and series name their constructor and native method parameters `obj` and `callback`. This hides what the native side expects: a Java object and a target. The parameters should be named for what they are, the same way across all three bridges.

Chart3DTimeAxisDataSourceBridge passes its two constructor arguments straight into the private native initWithJavaObjectAndTarget. The public native setObjectAndTarget takes the same pair. The method names already say "JavaObject" and "Target", but the parameters are called `obj` and `callback`. Calling the second one a callback is misleading. Nothing shows it to be a callable, and the series bridge's own comment calls the pair a Java object and a target. The fix is a plain rename to `javaObject` and `target` in the constructor, in initWithJavaObjectAndTarget and in setObjectAndTarget. I also fix the missing space in setObjectAndTarget's parameter list.

Parameter names in Java have no effect on JNI binding. Native symbol lookup uses the class, method name and descriptor, and none of those change. So the native code and callers need no update. The size-axis and series bridges get the same rename so the three classes stay consistent. A compile check is enough. At most, a smoke test that builds each bridge would confirm the native methods still resolve.